The plan-status checks on the panel account info (unactivated plan, plan expired, traffic exhausted) look like stored fields, but they are worked out on every read, and the expiry check depends on the current wall-clock time. Callers can easily treat them as fixed state. They should read as evaluations made at the moment of the call, while keeping exactly the same results.

Right now `isUnactivatedPlan`, `isPlanExpired` and `isTrafficExhausted` are `val`s with custom getters on a data class. `isPlanExpired` compares `expiredAtSeconds * 1000` against `System.currentTimeMillis()`, so two reads of the same instance can give different answers. Property syntax hides that. It also sits beside the constructor fields and looks like part of the value. I am turning all three into zero-argument functions with the same names and bodies, so each use reads as a fresh check. I am not adding a clock parameter or caching a timestamp. Either would change the contract and every caller's arguments, when what I want is a call form that tells the truth. I convert all three, not just the time-dependent one, so that the status checks are consistent with each other.

The logic must stay exactly as it is. A null or non-positive expiry never counts as expired. Unactivated needs `transferEnableBytes <= 0L` and no positive expiry. Exhausted needs a positive quota and `remainingBytes <= 0L`. In `expiryDateTimeLabel` the order stays the same: unactivated, then expired, then "永久", then the formatted date. Every other place that reads these as properties will stop compiling until it is switched to call syntax, so I still need to check the UI and other panel code that use them. A test should pin each branch of the label, including a past positive expiry giving "已到期", and a zero quota with a positive expiry that is not unactivated.